The setters on PlayerUiState take parameters with meaningless one-letter or type-like names such as z and str. This makes the code harder to read and gives no hint at call sites or in IDE tooltips. The parameters should have a clear, consistent name, and the setters should behave exactly as they do now.

Each setter on PlayerUiState takes one argument, named z for the Boolean ones and str for setUserName, and writes it straight into a backing state holder's value. These names say nothing about the argument. I am giving every setter the same parameter name, value, because each one just forwards its argument into a .value property, and the uniform name matches that pattern. A more specific name per setter would add noise without adding meaning. The setter bodies keep writing to the same fields. setUserName still writes to title and setNotifyEnabled still writes to userName. Those pairings look unclear and need a separate look, but this change must not alter behaviour, so I leave them alone.

Renaming a Kotlin parameter breaks any caller that uses named arguments, such as z = true. I still need to search the project for those and update them. Existing behaviour tests should pass unchanged. If any test checks these setters, it should pin down that each one still writes to the same state field as before.